The DAO that loads contract-product delivery frequency records casts the result of getRawRowMapper() to RawRowMapper<RSContractProdDelFDTO> in three query methods. The casts are redundant and trigger unchecked-cast warnings that add build noise and hide real problems. They also make the queries look as if the mapper's type is uncertain. Each query should get its typed mapper without a cast. The SQL, bound parameters and returned results must stay exactly as they are, and the project should build cleanly.

Three methods in this DAO build raw SQL and run it through queryRaw with a row mapper. Each gets the mapper by calling getRawRowMapper() and casting the result to RawRowMapper<RSContractProdDelFDTO>. The first query filters on the current contract product and customer and limits to 8 rows. The second picks its SQL based on isRouteContract. The third binds customerProductId or contractProdcutId, with a limit of 8. The cast exists because getRawRowMapper() apparently returned a raw or wildcard type, so the compiler needed it and flagged it as unchecked.

The better fix is at the source. Although only this file changes, the shared base, probably RaBaseDaoImpl or the DAO type it builds on, should expose getRawRowMapper() with its entity type parameter. That way every subclass gets RawRowMapper<T> directly. Adding @SuppressWarnings at each call site would only hide the symptom and leave the same cast pattern in other DAOs. Once the base is typed, the local casts here become redundant and I drop them. The variable declarations keep their explicit generic type, so the assignment now compiles without a cast. I still need to check that the base class's generic parameter for this DAO really is RSContractProdDelFDTO. If it were anything else, the assignment would fail to compile, and that failure is the signal I want. Other DAOs that use the same cast should be cleaned up in the same pass.

Runtime behaviour does not change, because generic casts are erased. The queries, parameters, limits and ordering stay the same. Tests should confirm that each of the three query paths, including both branches of isRouteContract, still returns mapped RSContractProdDelFDTO objects. The main check is that the build has no new warnings or errors.